Several bindings in the root app component are still unwired, so anything that asks for them fails: the event notifier, HTTP client, logger, player settings, settings source, UI executor, host-app verifier, log service and theme provider. This breaks the embedded player's retained holder, the log uploader, the reel browse screen's settings and the loading spinner. Each of these should resolve to a working instance. Where the app already has an object of that type, the binding should return that same object instead of a second copy, so shared state such as the HTTP client and the main-thread executor stays single.

Today each of these fields in AppComponent is built with unwired(name), so any get() on them cannot produce an object. The static accessors such as httpClientProvider(component) and uiExecutorProvider(component) only hand out that field. Every consumer of these names fails for that reason. One of them is the retained holder of the embedded player, which reads playerSettingsProvider and hostAppVerifierProvider from the root. No ProviderFactory3 or BindingFactory case builds most of these types, so the binding has to come from somewhere other than the switch.

I sort them into three kinds. The first kind already has an instance of the right type under another name. HttpClient is built only by the root's IDENTITY_SOURCE case: case 811 and BindingFactory 327 cast that case's object to HttpClient. So httpClientProvider delegates lazily to identitySourceProvider(this).get(). The UI executor is the root's CALLBACK_EXECUTOR, its one executor on the main thread. The HostAppVerifier is the startup component's. For that I add a small AppComponent2.of(app) that reads startupComponentProvider, and delegate to its field at get time. Building a fresh HTTP client or executor would be simpler, but it would split connection pools and threading, so delegation is the right choice. Delegating at get time also keeps construction order free: the startup component is built only when someone actually needs the verifier.

The second kind are classes with no inputs that no case builds: EventNotifier (case 917 only passes one on), Logger (case 444 and BindingFactory 326 consume one), and SettingsSource (case 1423 reads it). I wrap their constructors in ayov.d, the same scoping wrapper that taskRunner uses. That probably makes each one a single shared instance, which matters most for Logger and the settings stream. LogService is different: BindingFactory case 327 already builds it (LoggingModule.provideLogUploader), so logServiceProvider just scopes that case.

The third kind is derived. PlayerSettings comes from the client config. I add PlayerSettings.of(config), which returns config.playerSettings, or DEFAULT_INSTANCE when the config or its playerSettings is null; this matches how LoadingSpinnerPresenter reads it. I leave it unscoped so every get reads the current config. ThemeProvider is built from new SystemTheme(context).getCurrent(), the configuration's night mode. It is scoped, so it probably captures the mode at first use. Whether that is acceptable after a runtime theme switch still needs a look at its consumers.

Other pieces move with this. DataHolder gains bindRetained(app, activityShard). It takes player settings, clock, experiment flags and host-app verifier from the root, and the error reporter from the shard. It returns early once playerSettingsProvider is set, so it binds only once. SettingsModule.provideSettings currently returns a SettingsModule carrying the optional source. It should return a new ReelSettings wrapping Optional<SettingsSource>, because ReelBrowseFragment's injection reads case 1423's result as ReelSettings.

Tests should check that each of these providers yields an object. httpClientProvider should return the same object as identitySourceProvider, uiExecutorProvider the same as callbackExecutorProvider, and hostAppVerifierProvider the startup component's verifier. Two gets on the logger, event notifier, settings source, log service and theme provider should return one instance. playerSettingsProvider should fall back to DEFAULT_INSTANCE for a null config or null playerSettings. A second bindRetained call should leave the first bindings in place.